After a colour is picked from the theme screen and the user backs out, the screens that were closed keep listening on the colour and data buses, and they are never taken off the application's list of open activities used for exiting. Every visit leaks another listener and keeps dead activities reachable. Closing a screen should release everything it subscribed to and drop it from that list. A recolour should also leave the side-menu background at its scaled size rather than changing its dimensions. The colour-change flow test should check all of this.

Today every screen in the colour flow subscribes to a bus and throws the subscription away. BaseActivity subscribes a ColorBusSubscriber on each resume and never releases it. CharacterSetActivity and ChooseColorActivity each subscribe once on the colour bus and also keep nothing. HomeActivity subscribes to both the data bus and the colour bus from initData, and its comment says these are never cancelled. Nothing takes an activity out of MyApplication.activities when it is destroyed. Because the buses are singletons, each finished screen stays reachable through its listeners, and repeated resumes pile up duplicate tint listeners.

The fix follows the lifecycle each subscription already has. The resume subscription in BaseActivity gets stored and released in onPause, so the two calls pair up. The subscriptions that are made once per screen get stored and released in onDestroy. BaseActivity's onDestroy also removes the activity from MyApplication.activities. I could gather everything into one composite subscription in the base class, but the subclasses subscribe at different points and through their own fields. A field next to each subscribe call, released where it matches, is the smaller change and easier to check. Releasing in onStop would also work for the resume case, but onPause is the exact partner of onResume.

The test cannot check any of this yet. Its follow helper is static, builds each activity, keeps only the activity and drops the ActivityController, so the test has no way to destroy the screens it opened. I'll make follow an instance method and record every controller in a list. At the end of the colour test, the home controller and then every recorded controller go through pause, stop and destroy. After that, the test asserts that neither RxColorBus nor RxBusData still has observers and that MyApplication.activities is empty. To ask a bus about observers I cast what toObserverable returns to an rx Subject. That probably matches how the buses are built, but I need to check it, or the cast fails. I also need to confirm where activities get added to that list so that emptiness is a real check.

The empty-observer check only passes if every subscriber is released, HomeActivity's data-bus one included. A single missed screen leaves one observer behind, so this assertion covers the whole flow, not one activity. Order matters a little. Pausing must come before destroying, so that the resume subscription goes away through onPause, which is how a real screen closes.

For the side menu, I want to pin down that a recolour keeps the background's scaled dimensions. I'll draw the sliding menu into a Canvas subclass that records the first bitmap passed to drawBitmap. The background draws before the children, so that first bitmap should be it. The test then expects the width to be the display width times 1.7, cast to int, and the height to be DensityUtils.dp2px(152). These are probably the figures the layout scales to, but I'll check them against the code that builds and recolours that background before I rely on them. If nothing draws a bitmap, the helper returns null and the test fails on the null, which at least makes the problem obvious.

The existing checks stay as they are: the tint of the unit and marker images and the curve colour on the home screen after choosing blue. The new assertions go at the end of the same test, so the recolour has already happened when the menu is measured and the screens are torn down.